Many screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The order-edit screen is one of them, and so are several other activities, fragments and dialogs. These casts are redundant: the IDE and lint flag them, and they add noise to view-binding code that is already long. I want the redundant casts dropped from these view lookups so the code reads cleanly and the warnings go away. Every screen must keep exactly the same behaviour and find the same views.

In `initView` of the order-edit activity, most view fields are filled from `findViewById` with an explicit cast to `TextView` or `EditText`. That covers the position and type labels, the sender and receiver blocks, the remark and goods-type fields, and the special-type and special-money fields. A few lookups nearby already go without a cast, such as `mSpecialMoneyLL` and `mSpecialMoneyLine`, so the file already mixes both styles. The casts compile and run. With a generic `findViewById` they add nothing, and the tooling reports them as redundant.

The cause is probably that the code was written against a platform or support-library version whose `findViewById` returned a plain `View`. The build now seems to use the generic `<T extends View> T findViewById(int)`, where Java infers `T` from the assignment target. This needs a check against the project's compile SDK and base classes before I rely on it. The other classes being cleaned up call it on an activity, on a `View` in a fragment, on an inflated layout, and on a `Dialog`. All of those need the generic signature too. `BaseActivity` and `BaseFragment` should not override it with a non-generic version.

I am removing the casts rather than moving to view binding or a binding library. This is a mechanical cleanup, and view binding would touch the layouts, the build config and every field declaration at once. Dropping the cast leaves the field types, the view IDs and the order of lookups as they are. The surrounding logic, such as the `"面单" + (position+1)` label and the `refreshSenderInfoView` and `refreshReceiverInfoView` calls, stays as it is.

Inference only works where the result goes straight into a typed variable or field. Where a result is chained, for example `((TextView) findViewById(x)).setText(...)`, or passed as a method argument, the cast is still needed. Those spots must keep it. Every lookup I touch in this method is a plain assignment, so inference applies. There is also a runtime question. If a layout ID actually points to a different widget type than the field declares, the old code failed with a `ClassCastException` at the explicit cast. The new code fails at the same point through the implicit checkcast of the assignment. Behaviour on a mismatch therefore stays the same. I should not try to paper over such a mismatch.

The same cleanup goes through the other classes that use the old pattern: the bind-box activity, the shopping-code add fragment, the bind and print activities, the clip-copy dialog, the sender address editor, the bill-choose activity, and the order-to-me editor. In the order-to-me editor, `mPhoneEt` and `mAddressEt` keep their `(EditText)` casts for now, and that is harmless. Where a field's declared type is a subclass like `ToggleButton` or `RelativeLayout`, inference still gives the right type. Local variables such as the `ListView` in the printer dialog work the same way.

There is no logic to unit-test, so the checks are mostly build checks. The module should compile with no new errors, and lint's redundant-cast warnings for these lookups should be gone. A quick smoke run should open the order-edit screen and the others touched. It should confirm that the fields fill in as before, such as the position label, flag colours, remark, goods type and special money, and that no `ClassCastException` appears on start-up. An instrumentation test that launches the order-edit activity with a sample order would pin that down.